The home screens' title bars look wrong. The province home, with the title 江苏省用电安全大数据监控中心, and the group home should hold only the 菜单 button and the title, but they can show a 返回 button as well. Titles that fit the bar, including a company name set after the first layout, should appear at full size and not squeezed. Lists nested under a tab host should not show a bar of their own.

The province home test only checks the title's text. It would not notice a squeezed title (one whose getTextScaleX is below 1) or a navigation icon left on the Toolbar. Under Robolectric's default graphics, text is probably not measured the way it is drawn, so a title that gets narrowed to fit would look the same as one that fits. I am running areaOverviewAndSideMenu with GraphicsMode NATIVE so that the measured width is real. Then I assert getTextScaleX equals 1 with zero tolerance, and that the title's parent Toolbar returns null from getNavigationIcon. A stray 返回 icon also takes width from the title, so both checks belong together.

The fix itself lives in the layouts and toolbar setup, and those still need a look. My guess is that the home bars reuse a bar that adds a back icon. Related tests cover the same rule elsewhere. The group home in MainActivityTest gets the null-navigation-icon check. PowerMonitorFragmentTest covers a title set after the first layout and checks it stays at full scale. ElecSafeActivityTest checks that MonitorOfflineFragment and EventErrorFragment show their recycler_view with their own toolbar hidden. Importing assertNull, Toolbar and GraphicsMode is all this file needs.